The tablet radio guide test checks that tapping the grid plays the on-air station and opens a programme's page, but it says nothing about two things users depend on. After a user drags the grid away and picks "today" again, the grid should come back centred on the current time, just as it did when it first opened. The last day of the week should also list its final programme running through to midnight rather than stopping short. Both behaviours should be covered by the test so that a regression is caught.

Right now the tablet part of the test reads the EPG's mChannelWidth, mRowHeight and the first row's top through reflection. It taps the middle of the first row, since the grid opens centred on now, and waits for station 1712 to play. It then shifts mScrollX to tap a later programme and asserts that ProgramaRadioFragment is on top. After that it stops. Nothing checks what happens when the user comes back to the grid, moves it and changes day, and nothing looks at the content of any day other than the one that opens first.

To test re-centring I need a reference point. Before the first tap I record the time under the grid's visible centre, using getTimeFrom at (channelWidth + epg.getWidth()) / 2. That is the same horizontal point the existing taps aim at. Later, after the round trip, I read the same value and compare the two. They can't be compared for equality, because the clock moves and the grid may snap differently. A tolerance of under five minutes is enough to tell "centred on now" apart from "left a screen away". I'll format both times as DateTime in Europe/Madrid in the failure message, so a failure reads as wall-clock times rather than raw milliseconds. That needs the joda imports and a MADRID constant.

For the drag I go back with main.onBackPressed(), settle, and then send a down, move and up sequence. The finger goes from the right edge, epg.getWidth() - 1, across to channelWidth, on the first row. The up comes 500 ms after the down, so the gesture probably reads as a slow drag rather than a fling that keeps scrolling. Selecting the day is asynchronous. So before clicking "today" I keep the current mEPGData reference, then wait with settleUntil until the field holds a different object. That pins down that choosing today, even when it is already the selected day, reloads the grid and re-centres it. If it didn't reload, the wait would time out and the test would fail, which is what I want.

For the week's end I need a way to pick a day tab. I'll write a small helper, day, that walks guide.mDaysContainer. It returns the child whose text equals the given name, or the last child when the name is null. The helper relies on mDaysContainer being reachable from the test package, which still needs a look. After clicking the last tab and waiting for mEPGData to change again, I read it as an EPGData and collect each event of row 0 as getHora() + "-" + getHoraFin(). Then I assert that one of them ends in "-00:00". Printing the whole list on failure shows immediately whether the day was truncated or the end time was formatted differently.

There are edge cases to keep in mind. The test relies on row 0 being a station that has programmes on that last day. The midnight check matches on the string, so a programme that ends at "24:00" would not count. That is deliberate, since midnight is expected to show as 00:00. The drag's start at width - 1 must land inside the grid and not on the channel column, and it does because it starts at the right edge.

No production code changes go with this. It is purely added coverage, so the only other edits are the imports for ArrayList, List, DateTime and DateTimeZone. If the test exposes a real gap in re-centring or in the last day's data, that would be a follow-up to look at in the EPG and guide code.